BottomNavigationActivity offers no public way to get its bottom-bar tabs as a whole. Callers that need the tab views in bar order together with each tab's tag must rebuild that pairing themselves. A single accessor that returns the tabs, in bar order with their tags, is wanted.

Today BottomNavigationActivity knows its tabs through getTabSpecs(), which gives specs carrying a tag, and through the protected getTabView(i), which returns the view at a bar position. Nothing pairs the two for outside callers, so any code that wants "which view is the tab with tag X" would have to reach into the activity's protected helpers or duplicate the indexing. I'll add a public getNavigator() that builds a TabNavigator (from the common UI package, so it needs importing) by walking the spec array in index order and calling addTab with getTabView(i) and specs[i].tag.

The loop relies on spec index i matching bar position i, which getTabView already assumes. That assumption probably deserves a look, along with the case where a view is not yet created when this runs. The navigator is built fresh on each call, so it reflects the current tabs but holds no state between calls. A test should check that the tags come out in spec order, each paired with the matching view, and that the tab count equals the spec count.